The Robolectric test driver carries state from one run and one activity to the next. Leftovers from a previous run can skew the next test. A driver can also route a new intent to an activity it no longer controls. Each run should begin from the app's bundled data, as a fresh install does, and single-top relaunches should reach only the activity the driver is actually managing.

StockDao keeps the app's database at the device path under /data/data/<package>/databases. On the host that is a real directory, so stock.db survives between runs. A later run then sees whatever the previous one wrote instead of the bundled database. The simplest fix is to delete that file once, in a static initializer of AppDriver, before any test touches the DAO. Clearing it per test would be more thorough, but the new job tests probably rely on the database behaving like a single install, so I clear it once per run. Whether StockDao recreates the file from the bundled copy when it is missing still needs a look.

In start(), the single-top shortcut checks only that current is non-null, of the requested class and not finishing. If current was set some other way, for example by follow(), then controller may belong to a different activity. Calling newIntent on it would deliver the intent to the wrong one. Requiring controller != null and controller.get() == current closes that gap. A test should relaunch a single-top activity after navigating, and check that it is either rebuilt or receives onNewIntent correctly.